The title bar's darken/lighten background animation depends on a property name resolved by reflection at runtime. If the matching setter is renamed, stripped or shrunk, the animation silently stops working and nothing fails at build time. The fade between fully transparent and half-opaque black should keep working no matter how that setter is named or whether it is kept in the build.

Right now showTitleBlackColorAnimator builds an ObjectAnimator.ofObject targeting this view with the property string "BackgroundColorStr" and an AlphaColorEvaluator. It animates between "#00000000" and "#7F000000", in one direction or the other depending on flag. ObjectAnimator finds a setter named setBackgroundColorStr taking a String through reflection. The existing comment already warns that renaming the string breaks this only at runtime. Code shrinking or renaming of that setter breaks it the same way. The animation then does nothing, and no compile error points at the cause.

My fix is to switch to ValueAnimator.ofObject with the same evaluator and the same endpoint strings. I add an update listener that parses the animated String with Color.parseColor and calls setBackgroundColor directly. That keeps the color path fully checked at compile time. The obvious alternative is keeping ObjectAnimator with a keep rule or a Property object, but that still leaves a named indirection to maintain. The listener casts getAnimatedValue to String. That holds as long as AlphaColorEvaluator returns "#AARRGGBB" strings that parseColor accepts, which is worth confirming. Color must be imported if it isn't already. setBackgroundColorStr may now be unused and could be reviewed. A test should check that after the animation ends the background color is 0x7F000000 when flag is true and fully transparent when it is false.